The OTP length check coroutine is hard to read and maintain. Its function interface, its unit return value, its suspension marker and its result check all go through short, unclear names that say nothing about their purpose. They should use the standard Kotlin types and helpers that the rest of the coroutine code is moving to. Behaviour must not change: OTP text up to six characters passes, and longer text fails.

Right now `OtpLengthValidator` implements an interface named `e_2`, returns `C_2.a` as its unit value, and reads `a_2.COROUTINE_SUSPENDED` at the start of `invokeSuspend`. It then calls `ae.f_2.d0(obj)` before checking `otpText`. Judging by how each is used, these are the two-argument function type, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. A reader has to work that out from context. I'm replacing each one with the real Kotlin type or function: `Function2`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `kotlin.ResultKt.throwOnFailure`. The other coroutine classes such as `RefreshCoroutine` and `RoutingCoroutine` are getting the same treatment, so this file should match them.

I'm referring to the library types directly instead of keeping local aliases, because the whole point is that a reader recognises them at sight. The superclass `i_2` and the continuation type `d_2` stay as they are in this file for now. Other classes already extend `SuspendLambda` and take `kotlin.coroutines.Continuation`, so those two probably need the same look next, along with the `create` signature.

The logic itself must stay identical. `invoke` creates a fresh instance, runs `invokeSuspend` with the unit value and returns unit. `invokeSuspend` throws `IllegalArgumentException` with the message "Otp text value must not have more than otpCount: 6 characters" when the length is greater than 6, and otherwise returns unit. The body never suspends. A test should pin down four things: an empty string passes, a six-character string passes and `invoke` returns `Unit.INSTANCE`, a seven-character string throws with that exact message, and a failed result object passed into `invokeSuspend` is rethrown.